The SessionManager class has small bits of noisy code. One split call wraps its argument in extra parentheses. One string build wraps a value in String.valueOf when the value is already being concatenated. Several float defaults use casts such as (float)0 and (float)25. Nearby activities have similar clutter. These spots should read cleanly and behave exactly as before, so the preference logic is easier to review.

Each spot I'm touching is redundant syntax, not a logic problem. In hasSameInterest, split((",")) is the same call as split(","). In setFavorite, concatenating favorite.get(i) onto a String already converts the Integer, so String.valueOf adds nothing. The output is still a comma-joined list with the leading comma trimmed by substring(1). In getDiscoveryLat and getDiscoveryLng the default passed to pref.getFloat is the float zero whether I write (float)0 or 0f. The val == 0 fallback to getDefaultLocation behaves the same either way. In getDiscoveryDistance, 25f replaces (float)25 and gets autoboxed into the Float the same way. The 0.01f default and the val < 0.01 check stay as they are.

I'm keeping this to literal cleanup and not restructuring. For example, I'm not switching the boxed Float returns to primitives or rewriting the string building with a joiner. Those would change signatures or could change edge-case output, and that is outside the intent here. Related cleanups in other activities, such as the slider cast and the inlined device-id declarations, go with this. A test should confirm that setFavorite on an empty list and on several ids stores the same string as before. It should also confirm that the discovery getters still return their fallbacks when nothing is stored.